In MyHomeShowFragment, the field that holds the server id of the home-show image list is named `id_2`. The name says nothing about what it holds and reads like a leftover. It is set when the list loads, cleared when there is no list, and sent with every upload and delete post. Give it a name that says it is the home-show record id, and keep the doc comments in step. Behaviour should stay exactly as it is.

Right now `id_2` is a private String that starts empty. In the load handler it gets `data.id.toString()` when `data.list` is non-null and is reset to "" otherwise. It is then passed as the id to `vm.PostUpLoad` in two places: the delete path, tagged -2, and `onUpLoadMyHomeLietener`, tagged -1. The name hides all of this. You can only learn its purpose by tracing those three spots, and two comments repeat the bad name. I'll rename it to `homeShowId`, which ties it to the fragment's purpose. It is private, so the rename stays inside this class. A rename keeps behaviour identical, which is the whole point here, so I won't wrap it or move the id into the view model. I'll also update the doc comment on the upload listener and the inline comment in the load handler so they don't refer to a name that no longer exists.

There are no real edge cases, since nothing else changes. The empty-id case still applies: with no list the id is cleared and a later post goes out with "". The placeholder handling at index 0 also stays as it is. I should search the file once for any remaining `id_2` text, including strings or logs, so nothing is missed. A quick check that the delete and upload posts still carry the id from the last load would confirm nothing shifted. Compiling is the main check.